The pia-info listener code is hard to read because every access to an element of the photo's pia list is wrapped in an explicit cast to PiaInfo, even though the list already holds PiaInfo. The same clutter appears in the sibling listener, in the dynamic detail screen (list view and comment list access) and in the choice-pia send callback. I want these redundant casts gone so the loops that renumber, remove and bulk-remove entries read plainly. Behaviour must not change: the same entries are matched, renumbered or removed as now.

In this listener, three loops walk host.presenter.listInfo.getPiatyInfo().getPhotoInfo().getPiaInfoList(). The first sets id to the server id on every entry whose id equals clientId. The second removes every entry with a matching id and steps i back after each removal so the next element is not skipped. The third collects into piaInfoList each entry whose id is in remove. Each element access casts to PiaInfo first. Since the code already collects results into a List<PiaInfo> and reads .id directly, the list's declared element type is probably already PiaInfo. That makes the casts noise and not a needed conversion.

The fix is to drop the casts and leave each expression otherwise as it is. I could pull the long getter chain into a local variable, which would read better still. But that changes how often the list is fetched, and it makes this cleanup harder to check, so I keep it to cast removal only. The same pattern needs the same treatment in the sibling PiaChangeListener, in DynamicDetailFragment (the getRefreshableView() ListView casts, the DynamicCommentInfo casts and the PiaInfo casts when flagging isReplyDynamic) and in PiaSendCallback's DynamicChoicePiaInfo casts. Those only compile without casts if the relevant getters and fields already have precise generic types, so I need to confirm each one before removing its cast.

There are no new edge cases. The id comparisons, the index decrement after remove, and the contains lookup still run on the same values. The contains call still depends on how id is boxed against the element type of remove, exactly as before. A test should pin the unchanged behaviour. Renumbering should update every matching entry, not just the first. Removal should drop adjacent duplicates without skipping any. Bulk removal should collect exactly the entries whose ids are in the given set.